The pattern field on sentences (index 6 here) is serialized, deserialized and declared in childSerializers through a serializer referenced only by the unclear name vc.o_2.a. Readers cannot tell what it handles. It should be the standard JSON element serializer, used the same way in all three places, so the encoding stays readable and consistent across the sentence-related serializers.

ApiSentenceSerializer handles element 6, pattern, in three places. It writes it with output.s when output.h(descriptor) is true or pattern is non-null. It reads it with input.h and sets bit 64 in bitMask. It lists it in childSerializers as n8.ia_2.b(vc.o_2.a). All three pass vc.o_2.a, a serializer whose name says nothing about what it does. The deserialized value is probably vc.m_2, judging by the cast in the sibling CachedSentenceSerializer, and that type is likely a JSON element type. So I am switching all three uses to kotlinx.serialization.json.JsonElementSerializer. I am not adding a type alias or a local wrapper, because naming the library serializer directly is the clearest option.

The three sites have to change together, or the descriptor and the real encoding would disagree. The same replacement goes into the other sentence, pattern-tag and battle-session serializers. I still need to confirm that the decoded value type matches the pattern field's declared type and that nothing else refers to vc.o_2. A round-trip test should pin down three cases: a non-null pattern object, an omitted pattern that decodes to null, and an explicit null.